Searching health-check combos by name is clumsy for callers. To search, they have to set the name, reset paging and send the request themselves. Only the current page is returned, so every screen has to stitch pages together on its own. I want a one-call name search that starts from the first page, and a way to read every combo loaded so far.

Today ComboPageRequest sets up the combo list request, with service "smarthos.healthcheck.combo.page" in one branch, and exposes a comboName setter. Its response handler saves the paging info with setPage and returns only that page's list. Nothing keeps earlier pages. A caller that wants the full loaded list has to keep one itself, and a new search has to remember resetPage, or it may continue from a stale page.

I'll add search(comboName), which sets the name, resets the page and sends the request. This matches how other screens in this round call resetPage before request. I'll also keep a list inside the request with a getter. In the response callback, after setPage, I clear the list when isFirstPage() is true and then append the page's items, guarding against a null list. Clearing on the first page, not at search time, also covers a plain refresh. The page list is still returned as before. A test should check that a second page appends, a new search replaces, and a null page list leaves the accumulated items alone.